The confirmation and warning dialogs in the female act window point at a dialog helper under `fr.pcsoft.wdjava.b`. The project is moving its calls to `fr.pcsoft.wdjava.system` in the other windows as well. These spots need to follow. They are the exhausted-balance warning for a bull, the prompt in PrcChangeMODREG, and the message shown when no price class is found. The goal is for these dialogs to keep appearing and to return the same answers as before. Each branch that depends on the user's choice should behave exactly as it does now.

In this window, three places call `fr.pcsoft.wdjava.b.j.a` to show a message and read the user's answer. The first is the "Le solde réel pour ce taureau est epuisé." check: when the answer equals 0, it makes the function return a false WDBooleen. The second is in PrcChangeMODREG, where an empty-string prompt's answer is compared with 1 before the tariff group value is saved. The third is a fire-and-forget call, with an empty message, made when `vWD_piClassePrixMax` equals 0. Across the other windows the same helper is being reached through `fr.pcsoft.wdjava.system.j` instead, for example in the tank transfer, print, cheptel and general windows. This file has to point at the same class, or it will be out of step with the rest of the change.

The fix is a straight swap of the package qualifier. The method name, the argument shapes (a WDChaineU with a String array, a bare String, an empty String with an empty array) and the `opEgal` comparisons all stay as they are. I am not wrapping the call in a local helper. Every other caller uses the fully qualified name inline, and keeping that form keeps the change uniform and easy to review. I still need to check that `system.j` offers overloads matching each argument combination used here. I also need to check that it returns the same answer numbering, so that 0 and 1 mean the same buttons. The same applies to the overload with buttons, defaults and a "@3" parameter used in the general window.

A test should drive each path. Answering 0 to the exhausted-balance warning must still return false. Answering 1 in PrcChangeMODREG must still set `vWD_fsRB_SAV` and `mWD_SEL_PA` when `vWD_pfsNumGrpTarif` is empty. A zero price class must still show the message and fall back to 1.